In the UhfReader class, the parameter names of setSledValue are misleading. The first argument is called beep_time, but it actually chooses which sled setting to change; it is used as a selector for the command bytes and the validation rules. The second is called flash_time, but it is the value written for whichever setting was chosen. Anyone calling or maintaining the method is pushed toward the wrong reading. Likewise, in the bond-state handling of the broadcast receiver, the Bluetooth device pulled from the intent is stored in a variable named state. I want these names to say what they hold. Behaviour must not change.

setSledValue(int beep_time, int flash_time) returns false unless a Bluetooth or USB link is up, and also while an inventory is running. It then validates its input and builds a command buffer. beep_time is never treated as a duration anywhere in the method. It is compared against 0, 1, 9, 20 and 22 to pick the buffer length. It also drives a switch that sets the opcode bytes, for example 0x44 and 0x80 for case 0. flash_time is range-checked: 0–15 when the selector is 10, and 0–9999 for selectors 0, 1 and 9. It is then written either as a single byte at index 7 or as four little-endian bytes at indices 7–10. So the first argument is a parameter selector and the second is its value, and the current names describe at most one of the cases.

I'm renaming them to param and value. I considered more specific names, but one name covering every case is impossible when the method drives several different sled settings. Generic names that state the roles are more honest. Java call sites bind by position, so other callers need no edits. I would still scan the project, and any documentation, for mentions of the old names.

The bond-state branch in the receiver has the same problem. It takes the parcelable EXTRA_DEVICE into a BluetoothDevice called state and then calls state.getBondState(). Naming it device makes the switch read correctly: we get the device, then switch on its bond state. The BOND_BONDING and BOND_BONDED cases stay as they are.

Every use has to be renamed consistently, or it won't compile. That includes the validation conditions, the branch that picks the buffer size, the four shift-and-mask writes, the single-byte cast, and the switch. I'm not fixing anything else along the way. The range checks, the selectors that fall through to the eight-byte buffer, and the ordering of the guards all stay untouched, so the change stays purely cosmetic.

Since no behaviour should change, tests should pin down what already happens. Selector 10 with a value of 16 or −1 returns false. Selectors 0, 1 and 9 reject 10000. With no connection, or during inventory, the method returns false before building anything. A valid call such as selector 0 with a value of 300 produces an eleven-byte buffer with the value in little-endian order at bytes 7–10. Selector 20 produces a seven-byte buffer. If the transport can be captured, comparing the exact bytes before and after the rename is the most direct check.